Several view-binding and dialog classes reach resource IDs and layouts through R$id and R$layout imports from the module R class, for example com.renvovia.basemodule.R$id. That binary-style nested-class name is not how Java source names an inner class, so these files cannot be read or compiled as ordinary source. I want every such reference to go through the module's R class in normal source form, as R.id and R.layout. Lookups, inflation and error behaviour must stay exactly as they are. This matters because the sources should build and stay maintainable.

This binding class inflates base_module_dialog_change_phone and then looks up its child views one by one. The children are btn_cancel, btn_confirm, edit_text, et_line, tv_error_tip, tv_phone_area_code, tv_title and view_line_phone_v. Before each lookup it stores the id in a local, and on the first null it breaks out of the labelled missingId block. Every one of those ids and the layout come from R$id and R$layout, imported as top-level classes of com.renvovia.basemodule. In Java source, nested classes of R are written R.id and R.layout. A "$" name only matches the compiled class file name, so as written these imports probably don't resolve against a generated R and the file won't compile.

The fix is to import com.renvovia.basemodule.R once and qualify each reference as R.id.x or R.layout.x. One could instead import the nested classes directly, as com.renvovia.basemodule.R.id, and keep bare id.btn_cancel. I'd rather not. A bare id would clash with the local int named id that this method already uses for the missing-view report. It would also break from the usual Android convention. Going through R keeps every reference readable and plainly tied to its module.

Nothing else in the logic changes. The inflate call still passes parent with false and then calls addView by hand, so attachToParent with a null parent still throws. The lookups keep their field order, and only the first missing view is reported. The comments about that order and about EditTextSuper causing a ClassCastException on a type mismatch still hold. Resource ids keep their values, so only the spelling changes. The same rename is needed in the other bindings and dialogs that use this form, each against its own module's R: basemodule, components or business. CenterInvoiceDialog, for instance, should take R from com.renvovia.components. I still need to check the remaining files for leftover "$" references, and for any file that imports R from the wrong module.

The check that matters most is that the project compiles with no R$ imports left. Beyond that, a test should inflate this binding and confirm that every field is non-null. It should also confirm that bind on a view lacking, say, btn_confirm still fails with the missing-id error naming that view.